The group menu fragment saves and restores its root element under a hand-typed "ROOT_ELEMENT_CHILD" string key. This bundle key should be defined once and shared with the base menu fragment. Then a typo or a later rename cannot quietly make state restoration return null.

Right now GroupMenuRoutableFragment writes rootElement into the bundle in onSaveInstanceState and reads it back in restoreState. Both calls spell out the literal "ROOT_ELEMENT_CHILD". The key is duplicated, and it probably matches a key the base class or its callers use for the same argument. If one copy changes, getSerializable returns null and the cast to ViewMainMenuAdditionalItemGroup? just gives a null rootElement. Nothing fails at that point, so the mismatch stays hidden.

I'm using the constant BaseMenuRoutableFragment.PARAM_ROOT_ELEMENT_CHILD for both the write and the read. The base class is the natural owner of the key, and it's better than making a private constant in this fragment because other menu fragments can use the same name. I still need to check that the constant exists there with the same string value, so bundles saved before the change still restore. A test should save and restore this fragment's state and check that rootElement comes back intact.